The text panel no longer builds against the rest of the game. Other classes now use new names: a unit's position is posX/posY, its frame data comes from its animation's frame box, the canvas keeps a frameCount, and the scene's dialog controller is `dialog`. The panel still refers to the old ones (`script`, `x`/`y`, `sprite`, `frameCounter`, the transition's `done` field, `KeyCodes.BACK`). Update the panel to match, with no change in behaviour. Typing speed, the cursor blink, the emotion icon's position and choice handling, including the back key, must work as before.

The panel reaches into several collaborators by name. When it closes, it clears `arrowImage`, signals state 3 on the scene's script object and flags a repaint. When it opens, it places the scene's `emotionAnim` 6 pixels right of the speaking unit, at the unit's y plus element 1 of frame rect (0, 0). It then builds a `ScrollBar` layout from `fullText`. Each tick it advances the typing cursor when the canvas frame counter is even. It steps the blinking cursor animation on every third frame. Key input is ignored while a scene transition is not done. In choice mode, confirm (key 8) sends the selected choice to the script and closes the dialog. The back key closes the dialog, selects the last choice and sends that, but only when the script's current entry has a talk.

Those names have changed elsewhere. The actor code already reads `owner.posX`/`posY` and `animation.getFrameBox(0, 0)[1]` for the same "6 px right, shifted by the first frame's y" placement. The scene's dialog controller is now `dialog`. The panel has to follow: `scene.script` becomes `scene.dialog`, `signal(3)` becomes `setState(3)`, `bu.x`/`bu.y` become `posX`/`posY`, `bu.sprite.getFrameRect` becomes `bu.animation.getFrameBox`, `frameCounter` becomes `frameCount`, `layout.setText` becomes `addLine`, and `KeyCodes.BACK` becomes `KeyCodes.back`.

I am mapping each old call to its renamed counterpart rather than restructuring anything. The job is to get back to a building state with identical behaviour. The emotion-icon placement could move into the actor-side sprite class, since that class computes the same offset. I'll leave that alone, because changing who owns the icon's position is a separate decision.

Three spots need a closer look, because they are more than plain renames. First, the transition guard goes from `!transition.done` to `transition.isActive()`. That only holds if `isActive()` is exactly the negation of the old `done` flag, and I still need to check this in the transition class. Second, `setText` becomes `addLine`. "Add" suggests appending. Here the layout is a fresh `ScrollBar` created just before the call, so appending and setting should give the same lines. I still want to confirm that `getLineCount` afterwards matches what `setText` produced. Third, `setState(3)` has to mean the same thing to the dialog controller as `signal(3)` did to the script. I'll probably confirm that in the controller's code.

The null checks stay as they are, now on `dialog` instead of `script`. That covers `dialog` itself, its `current` entry and that entry's `talk`. The emotion block still requires both the unit and `emotionAnim` to be non-null. The order in the back-key branch stays: close the dialog, set `choiceIndex` to the last choice, then call `onChoice`. The confirm branch still calls `onChoice` before `closeDialog`. The even-frame typing step and the every-third-frame cursor step keep their moduli. Other callers of the old scene or unit fields, such as the actor sprite, are being updated alongside and are not my concern here.

A test should check the following. The panel compiles. After opening a line for a unit, `emotionAnim` sits at posX + 6 and posY plus the first frame box's y offset, and it is visible. The typing cursor moves only on even `frameCount` values. Key input is ignored while a transition reports active and accepted once it does not. Confirm passes the highlighted choice to `dialog.onChoice`. Back passes the last choice, but only when `dialog.current.talk` is present. Closing the panel leaves the dialog controller in state 3.